NextNewsItem no longer builds against the current ContentItem base class. It reads the event listener and bound view through getter calls, and it overrides a viewType property, while the other content items use a group key. It should compile again and behave exactly as before.

Right now bindView fetches the listener with getEventListener() and setNews fetches the view with getBoundView(). In ContentItem, eventListener is a lateinit var, so Kotlin callers reach it as a property, not through a getter call. boundView is private there, so subclasses cannot read it at all. I am changing ContentItem so that boundView is public to read but keeps a private setter. That way only the base class still controls binding. NextNewsItem then reads both values as plain properties. For the grouping key, the other items are all switching from a viewType property override to overriding getGroupKey(), which the base probably declares. I will do the same and return Companion.viewType. That keeps the class-wide key drawn from idCounter, rather than bringing back a viewType property for this one class.

The null case in setNews matters. When no view is bound, the news is stored and attached is set. bindView later fills the view. When a view is bound, it is filled right away and loaded becomes true. A test should check both orders. It should also check that getGroupKey() equals the companion value and that useViewExclusively() still returns true.